The footer binding for the novel detail screen names its listener "nextClickListener", but that one listener receives both arrow taps. It gets onToggle(true) for one card and onToggle(false) for the other. Anyone reading the adapter or the binding would assume it only handles "next". Please give the footer's listener property and setter a name that fits its real role, a toggle for either direction. Keep the behaviour exactly as it is today.

Right now the footer binding stores a NovelDetailAdapter.ItemToggleListener in mNextClickListener and exposes it through setNextClickListener. setVariable routes variable id 4 to that setter. The onClick handler reads the field at click time. For index 1 it calls onToggle(true), for index 2 onToggle(false), and it does nothing otherwise. So the "next" name is wrong: the same listener serves both the previous and next cards. The type is already called ItemToggleListener and the callback is onToggle, so the field and setter are the only parts out of step. I'll rename them to mToggleListener and setToggleListener and not split the listener into two. Splitting would change the adapter's contract and the dirty-flag handling for no gain.

The rename has to land consistently. The abstract base binding declares the public field and the abstract setter. The implementation overrides the setter, and onClick reads the field. NovelDetailAdapter calls the setter when it binds the footer, next to setCanPrevious and setCanNext. The layout XML variable name is probably also tied to this, so it needs a look, along with any other caller that still uses the old name. The class comment on the base binding should also say toggleListener. The variable id 4 and the dirty bit 4 stay as they are. The comment that bit 4 causes no view update still holds, because onClick reads the field when the tap happens.

A test should bind a footer with a recording listener. It should check that clicking the first arrow delivers true and the second delivers false. It should also check that swapping the listener after binding takes effect without a rebind, and that a null listener is ignored.